A payment left pending is only confirmed when the app resumes while the wallet page is open. If the user resumes on any other page, the payment stays unconfirmed and the wallet is not reloaded. Every resume should confirm a pending payment and refresh the wallet, whatever page is showing.

Today `WalletScreen.Screen` remembers an `EventAction(3, scope)` in a composer slot and passes it to `f1.d_2.LifecycleResumeEffect`. The resume hook therefore exists only while the wallet page is composed. A user who pays, leaves the app, and comes back on a book page or another destination never triggers the confirmation. The cause is where the effect lives, not what it does. So I move the resume effect up to `MainActivity.Root` kind 1. That part composes around every destination, before `nav.current()` is switched on. There I remember a coroutine scope via `F.y_2` and build the same `EventAction(3, …)` from it. The wallet screen keeps only its load-on-entry, the back action and the rest, and it no longer imports `EventAction`.

Keeping the effect in each screen would mean copying it everywhere, and a new page could easily miss it. For this to work, the activity has to forward pause to `f1.d_2.dispatchPause()` in `onPause`, which probably pairs with the resume dispatch the effect relies on. It still needs a check whether resuming on the wallet page now causes a double load alongside its own entry load. A test should pin down three things. Resuming on a non-wallet page confirms a pending payment. Resuming on the wallet page confirms it exactly once. Navigating between pages does not re-run the confirmation.